The paid-by header item in the planning list is written as a plain three-argument function that takes the item scope, a Composer and a changed flag. Compose can't treat it as composable content. It should become a proper composable lazy-list item so it renders correctly and can be used like the other item content.

Right now PaidByHeaderItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed argument. It uses neither of them and only emits a SectionLabel tagged settle.paidByHeader. That is the lowered shape of a composable lambda, written by hand. The compiler plugin won't see invoke as composable, so calling SectionLabel inside it is probably not even legal. The fix is to make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and let the plugin supply Composer and changed itself. I'm not going to keep the Function3 form and thread the composer through manually, because that depends on compiler internals.

The imports change accordingly: Composer and Function3 are dropped and Composable is added. The KDoc should now say that only the item scope goes unused. The test tag string has to stay exactly as it is, since lookups depend on it. AttendedHeaderItem has the same shape and gets the same treatment. A test should find the node tagged settle.paidByHeader with the given label text.